Loading packed resources is fragile. Reading the image package, or any resource read in full, can leave the input stream open, especially when something goes wrong partway. Single `read` and `skip` calls can also return fewer bytes than asked for, which silently yields corrupt images or misaligned offsets. If the package header fails to parse, loading carries on with nothing valid to work from. Separately, asking for an image variant reloads the base image even when a cached copy already exists, and it misbehaves when that image cannot be loaded. Resources should load completely or fail cleanly, with streams always closed.

Today the full-resource read loop in RenderQueue pulls bytes until -1 into a ByteArrayOutputStream and never closes the input stream. `loadImageSheet` opens "/imgMapPackage.dat" as a plain InputStream. It only closes the stream on the happy path at the very end, so an early return on the 'A' format check, or an exception anywhere, leaks it. The per-name reads and the per-image `in.skip(gap)` / `in.read(imageData, 0, size)` both trust a single call to move the full amount. A resource stream is free to return short. When that happens, the image bytes are truncated and every later gap is computed from a `position` that no longer matches the stream.

I'll wrap the stream in a DataInputStream so I can use `readFully` and `skipBytes`. I prefer that to hand-written loops around `read` and `skip`: it is one wrapper and reads clearly. A truly truncated package surfaces as an exception, which the existing catch already handles. The stream gets closed on the format-error return and in both catch blocks, each close guarded so a failing close doesn't mask anything. In the header catch I also return immediately. Otherwise `packedNames` can be null or half-filled and the index matching that follows would work against bad data. For the full-resource reader, a try/finally around the loop is enough, since the caller already gets the IOException.

`getImageVariant` currently calls `getImage(index)` before checking `imageCache[index]`, so it does the load work even when the cache is populated. I'll move that call inside the null-cache branch and return null straight away if `getImage` yields nothing. That way the variant switch never operates on a missing image. Callers probably already cope with a null Image from this path, but that still needs a look.

TileScene has the same pattern in its map reader: `stream.read` for the tile bytes and names, and no close. It gets `readFully` and a finally close too. A test should pin down that a valid package still loads every requested image at the right slot. It should also cover a header that isn't 'A' and a stream cut short: both should return without throwing and leave no open stream.